The screen-care settings screen and everything around it still use the unclear name "lorlaRio". That name matches nothing the user sees, since the screen's title already reads "Screen care", so the code is hard to follow. Rename it to screen care throughout, and keep the navigation and the settings summary working as they do now.

The nav graph routes destination 6 to lorlaRioScreen, imported from the lorlario package, with onBack going to 14 and the shared settings view model passed in. The root entry wires onNavigateToLorlaRio to NavigationAction(navController, 6). The screen itself is titled with settings_section_screen_care, and its content covers pixel shift, auto-dim and black night. Its strings already use the screen_care prefix. So only the identifiers are odd, and they should read as screen care. I'll move the package to screencare and rename the function to screenCareScreen. In this file I'll update the import, the call at destination 6 and the onNavigateToScreenCare argument.

The route number 6 and the back target stay as they are, so navigation should not change. The rename has to reach SettingsRootScreen's parameter and scaffold arguments, the view model's lorlaRioPrefs property, LorlaRioContent, and the section lambda that calls the Kt class. Any leftover reference will fail to compile. The view model and any tests still need a look. A test should check that tapping the Screen care row opens destination 6, and that the summary still lists only the enabled options or falls back to the single string.